The tile-matching and race-start code in the game screen works but is hard to read. A tile's gray-out colour is written as an opaque magic number, a view is looked up twice, and some statements are padded out. The screen should behave exactly as it does now, with code whose intent is clear at a glance.

In the non-matching branch I gray a tile out with `setColorFilter(Integer.MIN_VALUE)`. That value is 0x80000000, which is half-transparent black, but nobody reading it would know that. Writing it as `Color.argb(128, 0, 0, 0)` gives the same colour with the intent spelled out. I need to check that `android.graphics.Color` is imported here. The else branch calls `findViewWithTag(i)` again even though `gt` is already in hand. `gt` is probably that same tile, but I should confirm how it is obtained before I reuse it.

Two other spots are only tidying. `GameActivity.this.INPROGRESS_START_DELAY` is a needless qualification. The three-line `matchSlot` shuffle collapses to `matches[currentMatch++] = tile`, which keeps the same post-increment meaning. None of this should change behaviour. A check should confirm that non-matching tiles still end up selected with the same half-transparent black filter, that matching tiles are unselected, and that `matches` fills in the same order.